The games hub cannot be built together with the shared click dispatchers. Each dispatcher imports PrefsManager from a different package, and this one also plays its button-click sound through an application member that probably does not match the shared app. The result is that the hub's screens and their stored game links do not come together in one build. Every dispatcher should read preferences from one place and play the click sound through the shared application, so the hub compiles and its buttons work.

This dispatcher, d_2, imports PrefsManager from prefs. The other dispatchers import it from settings, from prefs or from app.prefs, and ClickDispatcher reads the home link from RemoteSettings. Compiled into one build, these references don't line up. Worse, links written by one store would not be seen by code reading another. I'm moving every dispatcher to storage.PrefsManager, so the link keys like FUn_Game_home_link come from the same "sp_popss" prefs that are filled when the server's link config loads. Keeping a separate copy per package would compile, but it would leave the hub and the win dialogs reading different stores. In the same pass, the file that used store.PrefsStore now imports it from prefs.

In d_2, actions 2, 3 and 12 play MySoundEvent.BUTTON_CLICK through MyApplication.instance.soundPlayer. In the shared application, the object exposing play(MySoundEvent) is reached as adLoadManager. The name is unclear for a sound player, but it's the member the build has, so I'll call through it and leave the name alone. Nothing else in those branches changes. Action 2 still sets MapMenuView.fromBoxMain and opens LianMainActivity. The feedback check still requires more than 25 characters. The FailedVideoDialog guard still looks for a GONE loading view. Tests should pin down that each hub button opens its screen and that the link buttons open UrlMainActivity using the stored links.